The audio recovery interstitial callback still uses the old ad manager API, `app.ads.AdManager` with `get(...)` and `display(...)`. The rest of the recovery screens now use the shared ad manager. The audio screen should show the "inter_recovery" ad through that same manager, so all screens behave alike and the code compiles against one API.

Right now InterstitialCallback imports AdManager from app.ads. When QC is enabled, the network is available and AdsIntervalGuard says the interval has passed, it calls AdManager.get("inter_recovery").display(activity, activity, AdCompletionCallback(fragment, 1)). The document-side callback is moving to ads.tracking.AdManager. It uses index access and a show method, and FindAudioFragment already imports ads.tracking.AdManager. The audio path should match that, so I'm switching the import and calling AdManager["inter_recovery"].show with the same arguments.

AdCompletionCallback is an AdCallback2. It calls recover() on both close and failed-to-show, and for kind 1 recover() calls persistSelection on FindAudioFragment. So passing kind 1 still persists the selection after the ad. The gating condition and the else branch stay untouched. A test should check that when the guard conditions hold, the interstitial is requested under the key "inter_recovery" and persistSelection runs once after close or show failure. I still need to check whether anything else references the old app.ads package.